Every Compose presenter test in the project carries its own copy of the same harness. That copy sets up a frame clock, a recomposer, a composition with a do-nothing applier, and a fixed loop of frames, then tears it all down. The direct pay presenter test is one of them, and the playback, vitrine and age range picker tests are others. The copies are identical except for the frame count and, in one test, an extra step run between frames. The duplication makes the tests noisy, and a fix to one copy does not reach the others. Each test should only describe its presenter and how many frames to run.

Today the private `present` in DirectPayPresenterTest is a `runBlocking` block. It builds the presenter, creates a `BroadcastFrameClock` and a `Job`, and starts a `Recomposer` on `runRecomposeAndApplyChanges`. It then sets content on a `Composition` backed by a private `UnitApplier` and pumps ten rounds of `Snapshot.sendApplyNotifications`, `clock.sendFrame(0L)` and `yield()`. Finally it disposes the composition, cancels the recomposer and job, and returns the last captured state with `state!!`. Roughly twenty lines of this have nothing to do with direct pay, and the same lines, `UnitApplier` included, appear in the playback, vitrine and age range picker tests.

The cause is plain copy-and-paste. Each test grew its own harness because there was no shared one. The tests vary in only two ways: how many frames they run, and whether they do extra work per frame. The vitrine test idles the main looper between frames because its pager collects on the main dispatcher.

I am adding one shared helper, `runPresenter`, next to the other shared test types under `unnamed`. It takes the composable lambda that yields the state, a `frames` count, and an `eachFrame` hook. Here the call becomes `runPresenter({ presenter.present(currentComposer, 0) as StateHandler }, frames = 10)`. The helper owns the `runBlocking` scope, so `present` becomes a plain function that returns the helper's result. It still needs `currentComposer`, since this presenter's `present` is called with the composer explicitly. All the other Compose runtime imports, the coroutine imports other than `Dispatchers`, and the private `UnitApplier` can go.

I considered a base test class, but these tests already differ in runner config and fields, and a function composes more easily. The hook matters for vitrine: the looper idling must run inside each frame, not after the loop. Vitrine passes no `frames` and used to run 20 rounds. So the helper's default frame count should probably be 20, or that test should pass the count itself. That needs checking so its behaviour does not change. The teardown order should stay the same: dispose the composition, then cancel the recomposer and the job. The helper should still fail loudly if no state was ever captured, as `state!!` does today.

The existing assertions are the test of this change. The loaded pay info case and the "offline" error message case must still pass unchanged with ten frames. The same goes for the playback, vitrine and age range picker suites, and for the other files that change with this one.